The ticket detail screen crashes when a ticket's JSON lacks the nested "type", "queue", "service" or "ticket_state" object. Opening such a ticket should not kill the screen. Each label that cannot be filled should show as empty, and the rest of the ticket details should still appear. This should match how the SLA name field already behaves when its object is missing.

In onCreate, InfoTicket fills its labels from the ticket JSONObject. For the type, queue, service and ticket_state names it calls optJSONObject(...) and then optString("name") on the result straight away. optJSONObject returns null when the key is missing or is not an object. From Kotlin that null goes through a platform type, so the call throws an NPE and onCreate stops partway through. Only lblTiempoDeSolucion is protected, because its "sla" lookup is wrapped in a try/catch that sets an empty string. The comment above that block even records that the other lookups are not guarded.

I could wrap each lookup in its own try/catch to copy the sla pattern, but that is noisy and catches far more than the one null case. A safe call with an elvis fallback to "" states exactly what we want: if the nested object is missing, the label is empty. I'm leaving the sla block alone and rewriting the comment so it describes the new behaviour.

If the nested object exists but has no "name", optString already returns "", so the result matches. A test should load a ticket missing each of these objects and check that the activity finishes onCreate, the matching labels are empty, and lblResponsable and the other labels still get their values.